The conversation content composable (`InteractionContent`) is hard to read and maintain. Its theme colours, text styles and the video player parameter use single-letter, unclear references like `colors.i`, `Color.k` and `typography.l`, and a player type `R1.p`. Nobody can tell which theme token a row uses. The file should refer to named Material theme colours and typography and to the real ExoPlayer type, in line with the other screens. It should look and behave exactly as it does now: selection still only swaps the row background.

Today `InteractionContent` takes `exoPlayer` typed as `R1.p`. It picks its selected-row background as `MaterialTheme.colors.i` or `Color.k`. The quoted-reply accent bar uses `colors.c` at 5% alpha, and the two texts in that block use `typography.l`, `colors.h` and `typography.e`. None of these names say what they mean. The other composables I am cleaning up in this pass use the same letters, and there they map to Material names: `c` to `onBackground`, `h` to `primary`, `l` to `caption`, `k` to `Unspecified`. `ChannelItem` uses `i` for its selected background, which becomes `primaryVariant`.

I'll apply that same mapping here so the whole conversation UI stays consistent. The selected row gets `primaryVariant`, and an unselected row gets `Color.Unspecified`. The accent bar uses `onBackground.copy(alpha = 0.05f)`, the same token `LabeledCheckbox` uses for its subtle fill. The preview line is `caption`, and the action label is `primary` with `h5`. The `e` style has no counterpart in the other files, so `h5` is my reading of it and is worth checking visually. I'll type `exoPlayer` as `androidx.media3.exoplayer.ExoPlayer` and import it. Callers that pass the player probably already hold an `ExoPlayer`, but that needs a look.

I'm leaving the numeric `stringResource(2131886916)` alone, since it is out of scope even though its meaning is unclear. Layout must not change: only the background colour depends on `isSelected`. A test should render a row selected and unselected and assert identical bounds for it and its neighbours. It should also assert that the selected background is `primaryVariant` and the unselected row draws no fill.